The MCP server card's copy button has no label and draws nothing, so users cannot see it or copy the server URL from the card. The button should appear with the plain label "Salin" and copy the connector's URL to the clipboard.

Right now ScreenComposables wires serverActionContent to an empty row slot, EmptySlot.rowLambda(-1337720664). The card's copy action therefore renders nothing the user can see or tap. The class comment says the button's label exists in no file, so there is no real string to reuse. I'm going with the plain word "Salin" by switching the slot to TextLabel.rowLambda with that text. I'm keeping the lambda's id so nothing else that keys on it shifts. The copy behaviour itself, ClickAction 14 sending the URL to the clipboard, should already exist, but I still need to check that it is bound to this slot.

The test in McpConnectorsTest has to prove the button is both reachable and working. On the connected Kalender card, clicking "Salin" should succeed, and the message should include the screen lines so a failure is easy to read. After the click, the primary clip from ClipboardManager should read "https://mcp.example.com/mcp". The existing toggle checks still run afterwards, which pins that copying doesn't disturb the enabled state or the line order.